Calling the live socket's emit before connect() throws an IllegalStateException ("socket not connected"), so callers that send an event early, while the live session is still being set up, crash. Instead, events sent before the connection exists should wait and go out, in order and with their acknowledgements, once the connection is made.

Right now emit in LiveSocket reads the socket field and throws IllegalStateException when it is null, meaning connect() has not run yet. The only contract is "call connect first". That is fragile for callers whose setup order is not strictly controlled. socket.io already buffers anything emitted on a socket before it is actually connected. So the only gap is the window before our Socket object exists. I plan to keep a small queue of event, data and ack triples in a CopyOnWriteArrayList. In connect(), after the handlers are registered and before socket.connect(), I replay the queue with socket.emit in order, then clear it. socket.io's own buffer then carries them until the link is up.

emit becomes synchronized so that the null check and the enqueue happen together. The socket assignment and flush in connect() probably need the same lock, or an emit can slip into the queue after the flush and sit there. That still needs a look. I keep the single-element data array and pass the ack through unchanged. The old @throws doc goes away. A test should pin down that emit before connect() does not throw, and that after connect() the queued events reach the server in order and their acks fire.